The web pages shown inside the app's main screen have no way to ask the app to show a native toast message. Page authors want to call `window.control.toastMessage("...")` from their JavaScript and have the text appear as a normal Android toast, the same as the app's own notices. This lets pages give short, native feedback without building their own in-page popups. The call must work whatever thread the WebView bridge runs it on. The app also needs to keep building against the current version of the permissions annotation library that handles the phone, camera and location checks.

Right now MainActivity configures the WebView and its settings, but it exposes nothing to page scripts. Pages can reach native behaviour only indirectly. Special URL schemes such as tel:, sms: and mailto: go through shouldOverrideUrlLoading, and the chrome client handles file choosing and geolocation prompts. A page has no direct call for showing a message. BaseActivity already provides showToast(String) and showToast(int), so the toast itself is simple to produce.

I will register a small object with addJavascriptInterface under the name "control", next to the other webSettings setup, so that pages see it as window.control. It will be a private inner class with one method, toastMessage, marked @JavascriptInterface. That annotation matters: from API 17 on, only methods carrying it are visible to page scripts, so I'm limiting the exposed surface to this single method instead of passing the activity itself. WebView calls these methods on a private background thread, not the main thread. Calling Toast.makeText there would fail or misbehave, so the method will post the work through runOnUiThread and then call showToast(message). The inner class can reach runOnUiThread and showToast without any extra plumbing. I'll add a comment saying the call comes from a non-main thread, so nobody later removes the thread hop.

Separately, the generated MainActivityPermissionsDispatcher helpers now use the names callPhoneWithPermissionCheck, cameraWithPermissionCheck and needLocationWithPermissionCheck. The old WithCheck names are probably gone since the dispatcher generator was upgraded. I'll update all four call sites: the phone or mail URL branch, both file chooser paths, and the geolocation prompt. The build setup for that library is outside this class and still needs a look.

The test should load a page, or invoke the registered interface directly from a non-main thread, and then check with ShadowToast that the latest toast shows exactly the string passed in. That confirms the message arrives on the main looper after it is idled. The existing permission flows also need coverage under the renamed dispatcher methods. A tel: link should lead to a phone permission request, choosing a file should lead to a camera request, and a geolocation prompt should lead to a location request, each resolving correctly when granted or denied.